Every view lookup in the `live` activity casts the result of `findViewById` by hand: the WebView, the AdView, the ProgressBar and the SwipeRefreshLayout. The other activities and fragments do the same. The casts add clutter, and the IDE flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour should not change.

In `live.onCreate` I look up four views: `mybroswer` from `R.id.webview`, the local `mAdView` from `R.id.adView2`, `progressBar` from `R.id.progressBar3`, and `myswipe` from `R.id.swipe`. Each one is cast to its type. The project probably compiles against a support library and SDK where `findViewById` is generic, so the type is inferred from the assignment target and the casts are redundant. I'm dropping them and leaving everything else alone.

The cast failure stays at the same call site, where the compiler now inserts the cast on the generic return. The outcome is the same: a ClassCastException if an id resolves to a view of the wrong type. A null from a missing id also still surfaces at the first use, as before. I'll confirm `compileSdkVersion` is 26 or higher, because below that these lines won't compile. The same cleanup goes into `live2`, `MainActivity`, `Sports` and `OnlinePortal` so the style stays consistent. There is no new behaviour to test. A build plus a launch of `live` that loads a URL and refreshes via swipe confirms nothing regressed.